Summoned sword damage grows far too slowly in the middle refine tiers. Above 50 it grows with only the refine beyond 50, and from 151 to 230 the per-refine rate is a tenth of what it should be. Both damage paths should use the intended tier formulas.

In `SommonSwordSommon`, the tier from 51 to 150 computes `damage * (refine - 50) * 0.01f`. At refine 60 that gives only a tenth of `damage`, so the fallback nearly always fires. The intended formula scales with the full refine value. The 151–230 tier adds `damage * (refine - 150) * 0.0007f` to `base150`, which is a tenth of the intended rate. I am fixing both the formula and the rate, not adding more fallback tweaks. `SummonedSwordArtsMixin` has the same two mistakes and must get the same fix so the two paths agree.

The fallback branch still requires refine above 50, so `0.75f / (refine - 50)` never divides by zero. Its comment about always yielding base plus 0.75 still holds. The mixin's example comment quotes refine 100, which no longer falls below `base50`, so I'll switch it to refine 60. Tests should check values at 60, 150 and 200 in the sword test, and at refines 100, 200 and 300 in the mixin test.